The edit screen's image view no longer builds against the rest of the editor. It refers to a message handler class, a temp-image loading call and a GPU view field on the edit activity by names that no longer match those classes. It also reads the filtered result straight off the GPU view, which other callers no longer do. I want the view to compile and save again exactly as before: same 900x900 temp save, same filter blending above the progress threshold, same preview bitmap handed back to the GPU view afterwards.

Right now InstantImageView builds its messageHandler from ImageMessageHandler. In saveImageToFile it loads the full-size photo with TempImageStore.loadTempBitmap, and it does this twice: once normally and once more if the first result is null or recycled. When the filter layer's progress is above 30, it pushes that bitmap into parentActivity.gpuImageView, calls getBitmapWithFilterApplied on the view, draws the result with the progress as alpha, and then restores orgDrawBitmap to the view. MainEditActivity now exposes the GPU view as mGpuImageView. Its own filter code, like FilterGalleryItemClickListener's, gets the filtered bitmap through mGpuImageView.getGPUImage().getBitmapWithFilterApplied(). SaveService loads the photo with TempImageStore.loadOriginal. So this file is the one left using the old names.

I'll align the references rather than add compatibility aliases to the other classes. The activity and the store are already being renamed everywhere else, and keeping both names would only split the callers again. The handler becomes ImageViewHandler, which I still need to confirm exists with a constructor taking the view. Both load calls become loadOriginal, so the null-or-recycled retry keeps its shape. Both GPU view uses, the setImage before the read and the restoring setImage after, move to mGpuImageView. The read goes through getGPUImage(), as in the activity. I'll also drop private from saveImageToFile so code elsewhere in the package can call it. I still need to check which caller, probably part of the save flow, depends on that.

A check should pin down a few things. The project compiles. A temp save with filter progress above 30 still blends the filtered full-size image. The GPU view ends up holding orgDrawBitmap again afterwards, so the preview isn't left showing the large bitmap.